The painter modifier is built in two places. `ep` calls `Modifier.paint` itself, with its own copy of the defaults, and `iq1` builds the same modifier. Because of the copy, a fix to one can drift from the other. `ep` should share `iq1`'s construction so that both always produce the same modifier.

Right now `ep` is a `ModifierBox` that calls `PainterModifierKt.paint` on `Modifier.Companion` with the painter, `sizeToIntrinsics` set to true, center alignment, `ContentScale` Inside, alpha 1.0 and no color filter. `iq1` already takes a painter, alignment, content scale, alpha and color filter. For a null alignment it falls back to center, and it passes true for `sizeToIntrinsics` as well. I'll make `ep` extend `iq1` and call `super(painter, null, null, 1.0F, null)`. To do that, `iq1` can no longer be final, and `ep` can drop its Compose imports.

This follows the same pattern as the other hand-written shims being collapsed onto one shared implementation, such as `t11` onto `WeightElement`. The point to check is that `iq1` maps a null content scale to Inside. I only know its alignment fallback, so I need to confirm the content-scale fallback before relying on null. A test should check that `new ep(painter)` gives the same modifier as before: sized to intrinsics, centered, Inside scaling, full alpha and no color filter.